The input-routing overrides in GameScreen3 use the vague parameter names `data` and `extra`. Because of that, a reader cannot tell that the arrays carry pointer coordinates, or which array in a two-array touch event is which. They should be named for what they hold, matching the naming used in GameScreen2, so the input path reads consistently across screens.

In GameScreen3, `handleSequence` and `checkSequence` take a `short[] data` that they pass straight through to super. Only when the level scene declines does it reach super; the scene is given `pointerPosition` instead of that array. `routeEventWithData` takes `data` and `extra`, hands both to `levelScene.handleTouch` after `pointerPosition`, and passes them to super. GameScreen2's matching overrides are getting the name `pointer` for the same single array. So I rename it to `pointer` here as well. For the two-array touch method I use `start` and `end`, since the arrays probably mark the two ends of a touch, though I still need to check how `handleTouch` uses them.

This is purely a rename. The argument order, the `||` short-circuit, and the fallback to super all stay as they are. The comment in `handleSequence` names the parameter, so it has to be updated too. Nothing new needs a test, and existing input tests should pass unchanged.